The per-group values in AbstractChasingObject are called "cooldown", but they work as a friendliness score: a value below zero makes a group hostile, and a value of zero or more makes targeting skip it. The misleading name makes quest and combat code hard to read. The API and every call site should say what the value really means.

AbstractChasingObject holds a static array with one long per groupId, 0 through 9. findTarget, when its boolean flag is set, skips the hero and skips any chasing object whose getOwnCooldown() is >= 0. So the value is really whether a group is hostile, and timing has nothing to do with it. Quests set it to 100_000L to pacify a group, escorts and defenders use 10, attackers and side-quest groups use -10, and reduceCooldown lowers slot 1 by 5. I'm renaming the whole concept rather than adding comments: the array, getCooldown and setCooldown, getOwnCooldown and decreaseOwnCooldown, reduceCooldown (now named for the cube group, since it only touches slot 1), and the findTarget flag.

In this class that means the getOwnFriendliness override, which still returns -10, and the setFriendliness call in init. Group 8 still has to be assigned before that call. Every other caller needs the same update: the Side29 quest guys, the defense and escort people, the Main8 quest steps, and CombatRulesTest. Stale comments that still say "cooldown" probably need a look too. The tests should keep pinning down the behaviour: a hero's hit lowers group 1 to -1, and a neutral kill gives no xp.